The test-mode check calls the shared logging and storage helper through one- or two-letter method names such as M, m, N, S, d0 and a0. Nobody can tell from a call which log level is used, what S(context) asks, or what a0 sets up. The helper already offers descriptive entry points. This class, and the other callers of the helper, should use those names, with no change in behaviour. Some of these calls pass values that can be null, such as an exception message, and logging such a value must not crash the check.

The method that decides the test mode does a lot of logging. It logs when the register app's signers are null, when a digest fails, when no signer matches, on a general exception, when the aid does not match, and when the SDK version metadata is missing. It also asks d_2.S(context) whether to pick mode 1 or mode 2, and at the end calls d_2.a0(context, testMode, canWrite) before logging the result. Every one of these goes through a name that says nothing. When I read "d_2.M" next to "d_2.m", I cannot tell which one prints to logcat unconditionally and which one is gated on debug logging.

d_2 already has named functions that match each use. logErrorPrint always emits through Log.e and writes to the file when file logging is on. logError, logInfo and logWarning are the leveled variants. isExternalStorageReadOnly is what S answers, and setupLogging takes the context and the two flags that a0 takes. So the fix is to point each call at the matching named function. The argument order and the strings stay exactly as they are. The mode switch stays the same too: case 0 passes false/false, case 1 passes true/false, and case 2 passes true/true, matching the "Test mode" and "canWrite" text it logs. Mode 1 is still chosen when the storage check returns true, and mode 2 otherwise. I am not introducing new wrappers or a logging facade. The helper's own names already carry the meaning, and another layer would only add one more thing to read.

One catch is nullability. The named functions are Kotlin with non-null String parameters. A Java caller passing null would hit Kotlin's parameter check and throw at the call. This class passes e.getMessage() to logError, and that value can easily be null. The message concatenated with "error : " is fine, but the bare one is not. Swapping names alone would turn a harmless log into a possible crash inside the catch block. So the tag and message parameters on the d_2 functions I rely on become String?. That covers logErrorPrint, logInfo, logError, logWarning, logToLogcat, writeLogToFile and the tagged and debug variants. In string templates a null renders as "null", so output stays readable. While touching logWarning I am renaming its second parameter from event to message, since it is the message. The tagged variant's "event" is the real event.

Other callers need the same treatment, or the short names stay in use. In PushManager the d0, O, N, M and m calls move to their named equivalents. SmpSppReceiver gets the same for its null-context, null-intent, restricted-country and deactivated messages. Other callers probably exist beyond these, and I still need to grep for each short name. Whether the short aliases in d_2 can be deleted afterwards depends on that search. Until it is clean I leave them alone.

I must keep the tags and message texts byte-for-byte. That includes the odd "a" tag used for the SDK-version warning and the "SPP is deactivated" line. Anything filtering on them should see no difference. The signature comparison and the provider query are untouched. This is only about which named entry point receives the same arguments.

A test should pin down two things. First, for each reachable mode, setupLogging receives the same flag pair as before and the logged "Test mode" line is the same. Second, logError and logErrorPrint accept a null message without throwing, so a digest exception with no message still falls through to the comparison as it does today.